The launch test for the game page only checks the starting screen: level one, zero scores, a full countdown bar and twelve empty holes. It never checks that the background music has started. It also leaves the page running after the test, so its timers and media player keep going and may interfere with other tests. The test should also confirm that the page's background music player is playing on launch. It should then leave the page cleanly. This matters now that other Robolectric tests drive the same page through real play.

At present the test builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. It checks the level label, the score texts, a progress of 60 and that each hole in a local array of the twelve `R.id.elf*` ids is `View.INVISIBLE`. Nothing covers the `mMediaPlayer` field that the page probably starts in its startup path. Because the controller is thrown away, the test has no way to pause the page afterwards. The page runs real `java.util.Timer`s, so leaving it resumed risks stray messages once the test is over.

I'm adding a shared `GameDriver` helper for the new play tests. It holds the hole id table as `HOLES` and has a static reflective `get(GamePage, String)`. I'll reuse both here rather than keep a second copy of the array or write another reflection path. I keep the controller as an `ActivityController<GamePage>` so the test can call `controller.pause()` at the end. I'm not switching this test to the driver's constructor. That constructor builds the activity without the launcher intent, and the point of this test is that the launcher intent itself resolves to `GamePage`. To check the music, I take the `mMediaPlayer` field, cast it to `MediaPlayer`, and assert through `shadowOf` that its `ShadowMediaPlayer.State` is `STARTED`.

One thing to look at: `MediaPlayer.create` under Robolectric needs a media info provider, or it returns null. The driver sets one, but this test may need the same setup, and it probably already does this in code outside these assertions. That still needs a look. The assertions should pin down the started state right after `setup()`, together with the existing layout checks. The closing pause keeps the page's timers from leaking into later tests.